Many Robolectric activity tests each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted in sleep interval and failure behaviour. I want one shared waiting behaviour for all of these tests, so fixes and timeout changes happen in one place and the tests stay consistent.

In this test class, waitFor takes a BooleanSupplier and polls until it is true or 10000 ms pass. Each round it idles the main Looper's shadow and sleeps 10 ms. After the loop it idles once more and asserts the condition with assertTrue. The same body is copied into several other test classes. Two of them, SceneNotDisturbActionTest and ScenePeriodTest, use a different form: it takes a message string, asserts the deadline inside the loop with that message, and sleeps 20 ms. The copies have simply drifted apart, and there is no good reason for that.

I'll delete the private copies and statically import waitFor from a shared app.host.Wait class. That class has to accept both call forms, the plain supplier and the supplier plus message, so no call sites change. It also needs the final idle before the last check, since callers probably rely on pending main-thread work being flushed. Where the java.util.function.BooleanSupplier import becomes unused, it goes. The shadowOf and Looper imports stay wherever the tests still use them directly, as this class does in its remaining test body. The existing tests calling waitFor are the regression check. A small test of the shared helper should pin down that it fails after the timeout and that the message appears in the failure.